The simulated trading page has no test for stop-profit and stop-loss on a position. A user opens the stop dialog from a position row, switches the profit side on, confirms, and later switches the loss side on as well. Nobody checks that the stop is saved, that the row shows the profit trigger, that the second confirm updates the same stop rather than creating a new one, or that the position closes when the price reaches the trigger. I want an end-to-end test of this flow. The flow only passes through the UI and the server together, so it breaks without anyone noticing.

Today the simulated trade tests seed an account and a position through SimulatedApi.exchange(). They start the app with SimTestSupport.start, then wait on row contents of SimulatedTradeFragment using waitFor. Nothing in this class touches the stop-profit/stop-loss dialog. I start from the same seeding pattern: a fresh account S9104 with one long GOLD position of 2 lots at 378.00. Then I wait until the row shows a current price of 381.50, so the page is live before I interact.

The dialog is a DialogFragment that the page shows under the tag "StopProfitAndLossSetDialog". Its view appears asynchronously. So I want a small helper that clicks the row's stop button and waits until that fragment exists with a non-null view before returning it. A second helper reads the stored stop from the stub server's "simstop" content by account. I check state on the server side instead of inferring it from the UI. The first pass covers the no-stop case, where the dialog offers defaults. There I switch only the profit icon on and tap ensure. I assert profitStatus 1 and lossStatus -1, then that the row's stop-profit price shows the stored profitTrigger.

The second pass is the edge case I care most about. Opening the dialog again and enabling loss must update the same stop. So besides waiting for lossStatus to become 1, I count the "simstop" records for S9104 and expect exactly one. Then I tick GOLD to the trigger plus one. I expect the row list to empty, and the fill for S9104 to carry that tick price. I compare the doubles with a small tolerance, because the trigger is parsed from a string.

This test waits through several server round trips and a price tick. The existing timeouts give a loaded machine no extra time, so I want both waitFor helpers, in SimTestSupport and TradeStand, to allow three times the given time. Callers keep their intent-level numbers, and a slow run only waits longer instead of failing. The stub server probably needs to support simstop storage and trigger evaluation. I still need to check that it does, and that the fill lookup by direction "0" matches how closing fills are recorded.